The order item binder in the cart screen no longer builds. It imports the number picker's action type under an unclear name, `a`, instead of the library's documented `ActionEnum`. It also refers to the order row through a cart contents row model that the cart list no longer uses.

The binder should build against the number picker library's public action enum and the cart's current row model. The amount picker, the locked-row handling and the no-op value listener should behave exactly as they do now. This keeps the cart's order rows working while the surrounding cart code is reorganised.

Right now `OrderItemBinder` imports `com.travijuu.numberpicker.library.a.a` and uses `a` everywhere it talks about picker actions. It appears in `updateAmountPicker`, in the locked-row branch that switches off both buttons, and in the signature of the no-op `defaultValueListener`. It is unclear why that name was used. The library exposes the same values as `Enums.ActionEnum`, and `ValueChangedListener.valueChanged` is typed against it. So I'll import `ActionEnum` and replace each use of `a.INCREMENT`, `a.DECREMENT` and the `action: a` parameter. Nothing about the logic moves. Increment stays disabled only when the value equals `max`, and decrement stays enabled only while the value is above `min`. Locked rows still disable both actions while keeping the picker on screen.

The second problem is the row type. The binder imports `CartContentsRow.OrderRow`, but the cart package is moving to a `CartItem` model. The new header binders are already typed on `CartItem.Header`, so the order row should be `CartItem.Order`. I could rename every `OrderRow` reference in the file. Instead I'll import `CartItem.Order as OrderRow`. That keeps the body untouched and avoids confusion with the domain `Order` class this file already imports from the preorder module. A bare `Order` would clash with it, so the alias earns its keep. I still need to check that `CartItem.Order` carries the same properties the binder reads, probably the order and the locked flag. I also need to check that every other file which builds or matches on the old row type moves over too.

Related cleanup belongs with this. `CartSubtitleFunction` now reads the context through `holder.itemView.context`, which suggests `ItemViewHolder` no longer offers a `context` shortcut. Any similar call here or in sibling binders would then need the same treatment, and that still needs a look. The comment about min 1 and max 10 describes unchanged behaviour and stays as it is.

For tests, the cart contents are already driven through `CartContentsActivity` in a Robolectric preorder test. The useful checks are these. At the minimum amount, decrement is off and increment is on. At the maximum, increment is off and decrement is on. On a locked row, probably a sent cart, both are off. Setting the value programmatically should not fire a real change, since the no-op listener is swapped in for that. These would show that switching to `ActionEnum` and the new row type left the behaviour exactly as before.